In the visit view model, screens watching SFA info never receive results: the getter hands back a different event object from the one being filled. Appeal-refuse submissions likewise post their results to the wrong holder, so observers miss them. Both need to reach their observers.

Right now `getSfaInfoLiveData()` returns `userShopEvent`, a `SingleLiveEvent<ResponWrap<SFAInfoBean>>` declared just above it. I take the SFA info request to write its result into `sfaInfoLiveData`, so anything observing through the getter is probably subscribed to an event nobody posts to. The fix is to have the getter return `sfaInfoLiveData`. I still need to confirm it is declared with the same `SingleLiveEvent<ResponWrap<SFAInfoBean>>` type. I also need to check whether anything else still uses `userShopEvent` before I decide to leave or drop it.

The appeal-refuse submit path has the same kind of mix-up. All three code branches and the error handler write to `appealResult` instead of `appealResultLiveData`, which is probably what the activity observes. I'll switch every assignment and keep the payloads the same, including the `"0"` code and `e.message` on error. A test should submit each case (code `"1"`, `"0"`, other, and a thrown error) and check that observers of the exposed holders get the matching `ResponWrap`. It should also check that an SFA info result reaches the getter's observer.